On the application list, picking the city placeholder clears the city filter but leaves the chosen county in place. The next request still filters by that county, and the county spinner still shows it. Clearing the city should also clear the county, so the list goes back to showing everything.

In ApplicationActivity, the city spinner's listener handles an item with an empty code, which is the placeholder, by setting city to null and skipping loadCounties. The area field and the county spinner's selection are not touched. The refresh then runs with the old area, and the county spinner still shows a county from a city that is no longer selected. In that branch I'll also set area to null and reset countySpinner to position 0. Resetting only the spinner probably isn't enough if area is sent from the field on the refresh that follows. Clearing only the field would leave the view out of step with the filter.

The test extends the existing city flow. It chooses county 1, then sets the city spinner to 0 and idles the main looper. It then asserts that ApiClient.params contains neither "city" nor "area" and that the county spinner sits at position 0. Separately, the load-more path needs pageNo taken back on a bad response or a failure, so that a retry asks for the same page again.